The parameter null checks in PointDateFilter and many sibling classes go through our own lang.Checks helper, which is called as checkParameter in some files and checkParam in others. We want them all to use the standard Kotlin runtime null-parameter check, so there is one consistent mechanism across the codebase.

In PointDateFilter's suspend body, $pointDate is null-checked with Checks.checkParameter before either DateRule is built. The list is then filtered by a kind 0 DateRule, then by a kind 1 rule, and the first remaining item is kept. The same helper shows up across the modifiers, lambdas and view models, under two spellings: checkParameter and checkParam. The project already depends on kotlin.jvm.internal (Lambda), so Intrinsics.checkNotNullParameter is already available. Switching to it removes a homegrown indirection and the naming split. I am not adding a new wrapper because that would only bring the same inconsistency back.

The check has to stay where it is, ahead of the DateRule construction, and keep the "pointDate" name so the message still identifies the argument. The import changes from lang.Checks to kotlin.jvm.internal.Intrinsics. The exception type and message wording may differ from what lang.Checks produced, and that still needs a look. A test should pass a null pointDate and confirm it throws before any filtering runs, with the message naming pointDate. Once no callers remain, lang.Checks can probably be deleted.